The windows status tile reports the wrong state. With closed windows it gets flagged as a warning, and with open windows it looks fine. Doors and trunk already treat "open" as the warning. The windows tile should follow the same convention so drivers can trust it.

In WindowStatus, windowsClosed is taken from the vehicle's windows-closed attribute. It is true when closed, and null when there is no vehicle or no attribute. That boolean goes unchanged into super.setValueWithStatuses. The base class probably reads a true value as the warning state, as it does for doors and trunk, where true means open. So the windows tile shows a warning exactly when the windows are closed. Rather than flip the meaning of windowsClosed, which this class may use elsewhere, I invert only what goes to the base class. I extend the existing comment to record the convention.

Null has to stay null and not be negated, so an unknown state remains unknown. The call still happens only when compositeVehicle is non-null, which keeps the base class in its initial state when there is no vehicle. A test should set the windowsClosed attribute to OPENED and check the tile and leaf page show open windows as the warning. A second case should confirm that CLOSED does not raise a warning.